The room mute logic no longer builds. The room logic interface now exposes the room owner check and the current room id as plain methods rather than properties, so reading them with property syntax fails to compile in this class. The same breakage hits other room and game classes that use these accessors. I want the mute logic to build against the updated interface with exactly the same behaviour: owners still load the room's mute list, other users still ask only about their own uid, and mute, unmute and ack requests still carry the current room id.

Right now this class reads `roomLogic.isRoomOwner` and `roomLogic.currentRoomId` as properties. The refresh path clears `mutedUids`, then branches on the owner check. The owner calls `getRoomMuteList` for the current room. Everyone else calls `getRoomMuteStatuesByUid` with the room id and their own uid from `ILogin`. `muteUid` and `unMuteUid` update the local set first and then send the request with the room id. When a mute status change arrives for my own uid, `sendUserMutedAck` also carries the room id. Property syntax only works while the accessors look like getters to Kotlin. The room logic interface now declares `isRoomOwner()` and `getCurrentRoomId()` as functions, probably because it moved to Kotlin, so every one of those reads breaks.

I could try to keep property-style access by declaring `val` members on the interface or by adding JVM name annotations. But the other callers, such as the live user poll, heartbeat, challenge game, room create and the update-info dialog, are all moving to explicit calls. Following that keeps the call sites uniform. So in this file I swap each property read for the method call and touch nothing else. The calls on `KxdRoomDispather.getLogger()` stay the same here. Elsewhere the `getInstance()` calls become `instance`, and those sites need the matching edit.

This is meant to change no behaviour. The room id is not checked for 0 in this file either before or after, and I am not adding a check. Tests should pin down four things. An owner triggers the full list request and a non-owner triggers the per-uid request with their own uid. Mute and unmute pass the current room id. The ack goes out only when the changed uid is mine. Refresh still clears stale entries from `mutedUids` first.